The Robolectric suite has no coverage yet for the flash-type, settings and info hub screens. Tests need to tap views reached through a reference, including dialog buttons, and they need a reliable starting state. Right now ad-library state leaks from one test into the next.

The shared test helper Stage can only tap by activity and view id. It calls performClick and then idles the main looper so that ButterKnife's click debouncing resets. Views that are not looked up by id in the activity cannot be tapped this way. Dialog buttons are one example. Dialogs probably post their click handling to the main looper, so they need the same idle step after the click. I'll split tap so the id-based version just finds the view and hands it to a new overload. That overload takes a View, clicks it and idles. This keeps a single place where the looper is run.

setUp resets prefs, the server and the media player, but the ADpps singletons live in static state and outlive a test. A test could then start with an ad already loaded, or with a nonzero counter, and that would change which screen a navigation opens. I'll call ADpps.destroy and cleanCounter on the application in setUp. The new Tipoflash, Opciones and Info tests should then see the same navigation results no matter which order they run in.